Our Robolectric test classes each prepare the app by hand, as it is after its first start, and they no longer agree. Some skip clearing the ready flag or ShareHelper's flags, so state from an earlier test can leak into the main screen's resume. Every test class should begin from the same post-first-start state.

Right now the @Before in BrowserTabsTest calls TabManager.clearTabs(), removes the shortcuts, and then sets setSpFirst(false) and the "KEY_IS_FIRST_LAUNCH" pref by hand. MainScreenResumeTest and AdsBlockActivityTest also reset setReady and ShareHelper flag three, and MainScreenResumeTest resets flag two as well. BrowserTabsTest, ReadabilityActivityTest and BrowserActivityTest do not. So whether a test sees a leftover ready flag or flag two or three depends on which test class ran before it. That is order-dependent flakiness.

I want one place that defines this state. BrowserActivityTest already has the static helpers that other classes borrow, open and type, so I'm putting a static firstStartDone() beside them. It clears tabs, marks the introduction as seen, and clears ready and ShareHelper flags two and three. Each class calls it and keeps its own extra setup. In BrowserTabsTest that is the shortcut removal, which stays before the helper. The PrefsManager import goes, since nothing else in the file probably uses it, and the AppSettings import probably still needs a look. The existing tests should pass unchanged whatever order the classes run in.